Sharing a level result from the game no longer works on current Android versions. Both the "passed a level" share and the "can you pass this level?" share attach the screenshot by a raw file path inside the app's private data directory. On recent Android versions this either crashes when the share intent is sent or leaves the receiving app unable to open the image. The image should reach the chosen share target reliably, readable by that app, with the subject and text unchanged, so players can keep posting their progress.

Right now both share branches in the jniCall handler, the success one and ACTION_SHARE_FAIL, build the same attachment. They compute localImg under /data/data/<package>/share.png and call check(localImg), which I take to be what writes the asset there. Then they put Uri.parse("file:///" + localImg) into EXTRA_STREAM and set only FLAG_ACTIVITY_NEW_TASK. A file:// URI leaving the app is rejected on modern Android with FileUriExposedException. Even when it isn't rejected, the receiver has no permission to read our private directory, so the image never arrives.

The fix is to hand out a content URI. I'll use FileProvider.getUriForFile with the authority cc.getPackageName() + ".share" and wrap localImg in a File. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the target can open it. I'm keeping the file where it is and not copying it to external storage, which would need storage permissions and would still leave a file:// URI. Since android.net.Uri is no longer used, the import goes and the androidx.core FileProvider import comes in. Outside this file, the manifest needs a provider entry with that exact authority, and a paths resource that covers the directory holding share.png. The file sits directly in the data dir, not under files/, so the path config has to match that. I'll check how it maps, because getUriForFile throws if the file isn't under a configured root. The androidx.core dependency also has to be present.

The test should stop comparing against a file URI. It should assert that the stream URI has the "content" scheme and that the read-grant flag is set. It should also read the bytes through the ContentResolver and confirm they equal the share.jpg asset, which proves the provider actually resolves to the written file. The fail-share path goes through the same code and is exercised by the later 1102 call.